The race list's participant row cannot get what it needs from a Participant: the scheduled start, the start number shown before the race, the full name, a speed in km/h, and the race progress for the status text and donut. Participant should provide these so the row can be bound.

The row in app.race.ParticipantViewHolder binds to a ParticipantBinding with an avatar, name, status, speed and a DonutProgress. Participant already carries start, startNumber, firstName, lastName, speed in metres per second and stats(). displayName() already delegates to fullName(), so fullName() probably has to live on this class too. I'll add small accessors that map onto those fields rather than teaching the view holder about the model's internals. There is only one start from the server, so scheduledStartTime simply returns start. startLabel is startNumber and stays nullable. speedText multiplies by 3.6 and formats with Locale.ROOT to one decimal, so the decimal separator doesn't change with the device locale.

raceProgress takes a from time but ignores it for now. It wraps stats() in the new RaceProgress, which forwards the short status text and the progress value. A test should pin the km/h conversion and formatting (for example 10 m/s gives "36.0 km/h"), the "first last" name, and a null start number passing through as null.